The component that draws the cross table inside the cross-table tab is named CrossTablePanel2. That name says nothing about its role and is easy to confuse with CrossTablePanel, the form panel that hosts it. It needs a clear, descriptive name so the two classes are told apart at a glance.

CrossTablePanel is a FormPanel. It holds an event combo and a scroll pane, builds a CrossTable from the selected games, and sets a CrossTablePanel2 as the scroll pane's viewport view. CrossTablePanel2 is a plain JComponent that paints the cells. The "2" suffix suggests a second version of the panel rather than a separate view. I'll rename it CrossTableView, which says it is the drawn grid that sits inside the panel. I'm choosing a rename over merging the two classes, because the painting logic and the form layout are separate concerns.

The class is package-private, so the rename should stay within its package. The references I know of are the field and constructor call here, the handler.panel field and constructor in CrossTableMouseHandler, PopupActionListener, and PdnTest, which reads .cells. Behaviour does not change. The existing PdnTest check of cell texts is enough to confirm nothing broke, and the project just needs to compile with no leftover CrossTablePanel2 references.